On the event detail screen, a failed event request just hides the progress indicator, and the user gets no message at all. Separately, an event description containing a percent or hash sign can render wrong or be cut off. The screen should tell the user when loading fails and should show descriptions exactly as written.

Today the error listener for EventItemRequest in EventDetailActivity only calls hideProgress(), so a failure leaves an empty screen with no explanation. The app already has a failure title string, failure_success_title, which other flows use in their failure dialogs, so I'll show a toast with that text in onErrorResponse. That tells the user something went wrong without adding a new dialog here.

For the description, the current code calls descriptionView.loadData with the wrapped HTML. loadData treats the content like a URL, so a percent sign is read as an escape and a hash sign can cut the content short. I'll switch to loadDataWithBaseURL with a null base URL and a null history URL, which takes the string as it is. I'll add a comment saying why, so nobody switches it back. A test should load an event whose description contains percent and hash signs and check that it renders in full. Another test should make the request fail and check that the toast appears.